Reading binary integers from a Reader gives wrong values when the reader hands back fewer characters than the field needs, and the stream then drifts out of step for the fields that follow. The read should also use the size the property descriptor resolves, which is the size the writer uses, and not the converter's own configured size.

Right now unformatFromReader sizes its buffer from getSize() and decodes whatever the first read returns. A reader that returns one character at a time gives a one-character field to parse, and the rest of the field is left in the stream to corrupt the next value. Sizing by getSize() is also wrong when the descriptor sets a different size, such as 4: formatToWriterForType writes aSize characters, so the reader has to consume aSize. I'll size the buffer by aSize. theSize still picks the boxed result type, so the theSize == 1 branch keeps returning a Byte.

I'll keep reading into the start of the buffer, asking each time only for buffer.length - sb.length(), and loop until the StringBuffer holds a full field. If the stream ends partway, I decode whatever was gathered rather than discarding it. A negative aSize still fails at allocation. The test should wrap a StringReader so each read returns at most one character, give the descriptor size 4, and check that two fields in a row decode to 321 and 66.